The search use cases, GetAppSearchUseCase among them, still reach their models through Java-style getter and setter calls such as getCityId() and setAppSearches(). They also name RequestValues and ResponseValue without qualification in the UseCase supertype. That style stops working once the search views, responses and locations expose plain Kotlin properties. The use cases should build against property-style models, and app search must behave exactly as it does today.

GetAppSearchUseCase resolves cityId from the view first and falls back to the repository's preferred location. A query that is null or shorter than two characters sets the view's app searches to a fresh empty list and reports success. Otherwise it queries the network. Null segments leave the view's list untouched, while an empty segment list is swapped for a fresh one. A failure clears the list and still reports success. All of this goes through getCityId(), getData(), getSegments() and setAppSearches(). A Kotlin-declared property can't be called by its accessor name from Kotlin, so these calls probably break as the models move to properties. I also need to check whether the bare RequestValues and ResponseValue in the supertype still resolve, so I'll qualify them with the class name.

I'll use property access everywhere: view?.cityId, response?.data?.segments, and assignment to view?.appSearches. In the success branch I can fold the if/else into one assignment. It stays inside the let, so null segments still skip the assignment. The empty case still produces a new arrayListOf() rather than reusing the response's list. The same rewrite applies to the popular, recent and init search use cases and to the product use cases' quantity and isSelected. Their UseCase type arguments drop the nullable markers, and how the base class treats those still needs a look.

Tests should pin down several things. A one-character or null query clears results and makes no network call. The view's cityId wins over the preferred location. Null segments keep the existing list, while empty segments give an empty list. A failure empties the list and still calls onSuccess.